The explosion-hit handlers in the block mixins are hard to read because of their variable names. The drop callback is called `iterator` even though it is a BiConsumer of ItemStack and BlockPos that receives drops. The fence gate's saved open state is called `flag`, and the wind charge's block scan uses `i` and `pos1`. Rename these so each name says what the value is, with no change in behaviour. This matters because the fence gate logic picks its sound and game event from the old value, and the current names hide that.

In the fence gate mixin, `mace_port$onExplosionHit` reads f_53341_ into `flag` and writes the negated value back. It then uses that same old value to choose closeSound versus openSound and f_157793_ versus f_157796_. Reading `flag` doesn't tell me it holds the gate's previous open state, so I'm renaming it to `open`. I'm also renaming the BiConsumer<ItemStack, BlockPos> parameter from `iterator` to `dropConsumer`. It iterates nothing; it is only passed on to IUpdateBlock.defaultBlockExploded. The comments that mention `flag` need updating too, or they will point at a name that no longer exists.

The same `iterator` parameter appears in the trapdoor, lever, candle, bell and button mixins, so I'm renaming it in each of them for consistency. WindChargeEntity has the same naming problem in its burst loop. `i` is the ceil of the radius used as the cube's half-width, so I'm calling it `reach`. `pos1` is the scanned position, so it becomes `blockPos`. The fence-gate `flag` there holds the new open state, so `open` fits it too. I considered introducing helper methods to share the gate-toggling code between the two paths. I'm not doing that, because the two compute the value with opposite polarity: one stores the old state and one stores the new. The intent here is a pure rename.

This is a rename only. In the wind charge loop every use of `pos1` has to become `blockPos`, including the `exclude` checks and the door's upper and lower neighbours. Any use I miss either fails to compile or, worse, still binds to a shadowing name. Existing behaviour tests should pass unchanged. A test for this change should check that an explosion still toggles a gate and plays closeSound when the gate was open, and that the passed drop consumer still receives drops.